Opening the details screen for a downloaded guide whose summary doesn't state the sharing option can crash, because a missing value isn't handled. The wanted outcome is that a missing sharing option counts as "no sharing": the screen opens normally and the share menu item is left off.

When the details menu is built, the code looks up the downloaded guide with GuideSet.get().getDownloadedWithId(...) and reads getSummary().sharing directly as the if condition. If `sharing` is a boxed Boolean that can be null, which is probably the case when a guide's summary omits the option, then auto-unboxing it in the condition throws a NullPointerException. That fails the whole menu setup over what should simply mean "no sharing."

I'll compare with Boolean.TRUE.equals(...) so that null and false both skip ShareDetailsMenuItem and only an explicit true adds it. That is simpler than a separate null check. Making the field a primitive would be a wider change, and the parsing and other readers of `sharing` need a look before doing that. I'll update the comment to say a guide without the option gets no share item. The code still assumes the guide is in the downloaded set and the summary is non-null, and I'm not addressing that here. A test should build the menu for guides whose sharing is null, false and true, and check that only the true case adds the share item.